Several composable functions in this module reach into the composer's internals instead of going through its ordinary entry points. They read a raw key-hash field, close replace groups with a generic end call that takes a flag, and use type-specific change checks for booleans, ints and longs. This ties the screens to implementation details that can move or change meaning between Compose runtime releases. Every composable here should use the standard public Composer calls, and behave exactly as it does today. That means the same skipping, the same group structure and the same node reuse.

Right now the layout setup code in this file computes its hash by calling `Long.hashCode` on `composerImpl.compoundKeyHash`. The same pattern sits in each column or box before `materializeModifier` and `startReusableNode`. Every `startReplaceGroup` is closed with `composerImpl.endGroup(false)`. The dirty masks and remember guards are built from `changedBoolean`, `changedInt` and `changedLong`. Examples are the `clickable` flag, `maxLines`, `hintMaxLines`, `isActive`, `compact`, and the `linkColor` guard around the annotated legal text. Each of these is a detail of `ComposerImpl` rather than the contract callers are meant to use. A sibling file reads the key hash under a different field name, `compositeKeyHash`, and the same file reads the local context through an opaque static member `b`. That shows how little these internal names can be trusted to stay stable.

The fix is to move each call onto the public equivalent without changing what it computes. The key hash comes from `getCompositeKeyHashCode()`, and it is still passed through `Long.hashCode`, so the int handed to the node setup does not change. Replace groups close with `endReplaceGroup()`, so every `startReplaceGroup` has a matching end call by name. The primitive checks become the `changed(...)` overloads. Because each result still feeds the same `? 4 : 2`, `? 32 : 16` and similar selections, none of the dirty bit arithmetic, the `shouldExecute` masks such as 4793491, or the shift comments need touching. I could instead wrap these internals in a local helper. That would keep the dependency on the internal names, so I will not.

One edge case is overload resolution. `changed(linkColor)` with a `long`, `changed(maxLines)` with an `int`, and `changed(clickable)` with a `boolean` must bind to the primitive overloads and not to `changed(Object)`. If Java boxed them, the comparison would still work but would allocate on every recomposition. The argument types are primitive here, so the primitive overloads should win. I will still check one call site to be sure.

A second edge case is the `endGroup(true)` calls that follow the final `endReplaceGroup()` in a couple of functions. Those close something other than a replace group, probably the node or restart structure, so I leave them as they are. Whether they also have a public replacement still needs a look. I also have to keep the pairing exact wherever a branch opens a replace group and closes it in a different branch of a `switch` or `if`. One example is the empty group opened just before the final close in the text field function. Miscounting there would unbalance the slot table.

The same migration has to happen in the other composable files using this pattern. That covers the carousel, the feed header and the tariff utilities, including their `changedBoolean` and `changedInt(type.ordinal())` calls, the `compositeKeyHash` read and the `startReplaceableGroup` closes. The local context read moves to `getLocalContext()`. The remaining files in the module need a sweep for these same internal calls.

Tests should fix behaviour, not call names. They should check that a composable with unchanged parameters still skips recomposition, and that flipping a single boolean or int parameter such as `isActive` or `compact` triggers a recomposition. A change to the theme link colour should rebuild the remembered annotated text. Switching the combo screen's state between loaded, sections, error and unavailable should recompose without group-mismatch errors. Saved state tied to the composite key should survive recomposition as it does today.